When Jovw is launched a second time while an instance is already running, the check for multiple instances compares the request against "default" and the session's server rather than the running instance's actual map name and server. A second launch for the same named map should simply open another window on that map. Launching without an OvwdbPort parameter should also work, using the standard port, instead of failing.

Today multipleInstances takes existingMapServer and existingMapName from the new instance's own mapServer and mapName fields. The existing comment admits that run() never ran for this instance, so both are null, and the fallbacks always apply: the name becomes "default" and the server comes from map.getSessionId(). A launch with MapName "other" while "other" is already open is therefore treated as a mismatch. I will read the values from the running instance, jovw.mapServer and jovw.mapName, and keep the fallbacks only for when those are null. That also means the null checks have to test the existing values and not this instance's fields. Separately, run() calls Integer.decode on getParameter("OvwdbPort") unguarded, which fails when the parameter is missing. I will default the port to 2447 in that case. setApplication prints args[0] + args[1] without checking the length, so I will guard that print too.

In the applet test I will close both frames and launch with MapName "other". Then I will wait until the first window exists, launch again with the same name, and expect two frames. A start test will run main without OvwdbPort and expect the "Cannot connect to ovwdb on host localhost." dialog, because nothing listens on 2447 in the tests.